The article cart continuation takes two booleans named only `firstOption` and `secondOption`, and it passes them straight into the controller companion. In the view model, the value of basket availability is held in a local called `isUserTypeMatched`. Nothing in these names says what the flags mean, so callers can swap them or misread them. The parameters and locals should say plainly that one is basket availability and the other is shopping-list availability.

Right now `ArticleCartContinuation` takes two trailing booleans, `firstOption` and `secondOption`. It forwards them, in order, as the last two arguments of `ControllerCompanion`. In `SearchViewModel` the same pair is already passed by name as `isBasketAvailable` and `isShoppingListAvailable`. So the first flag is probably basket availability and the second is shopping-list availability. The meaning is clear at that call site but lost in the continuation. The view model also stores `userTypeMatcher.basketAvailableFor()` in a local called `isUserTypeMatched`. That name describes how the value is computed, not what it means.

I'll rename the continuation's parameters to `isBasketAvailable` and `isShoppingListAvailable`, keeping their order. I'll also rename the local in the view model to `isBasketAvailable`. This changes names only: the argument order into `ControllerCompanion` stays the same, so behaviour does not change. I still need to check how `ArticleCartContinuation` is built elsewhere. Any caller that passes these flags by name breaks at compile time and needs updating. Positional callers keep working, but I should check they pass basket first. A useful test builds the continuation with the two flags set to different values and checks that each one lands in the matching field of the companion.